The login tests only cover a user typing the six-digit code by hand. Nothing checks that the code is picked up automatically when Play services' SMS Retriever hands over the verification SMS. That path is the one most users will hit, so it can break without any test noticing. I want a test showing that when the retriever broadcasts a matching SMS after the number is entered, the app sends the code from the message to the verify endpoint and lands on the balance screen.

Today every login test goes through the enterNumberAndCode helper. It types the number, taps "Nastavi", waits for "Unesite kod", and then types the digits by hand. So the SMS-driven path, which probably lives in SmsAuth, is never exercised. To drive it from a test, I need to stop right after the code screen appears and then deliver the SMS the way Play services would. That means splitting the helper: a new enterNumber does the first three steps, and enterNumberAndCode calls it and then types the digits. The existing tests keep their behaviour.

The broadcast has to look real. SmsAuth requires the sender to hold SmsRetriever.SEND_PERMISSION, so I grant that permission on the application through Robolectric's shadow before sending. Otherwise the receiver would probably be skipped and the test would hang in waitForText. The extras need a Status of CommonStatusCodes.SUCCESS under EXTRA_STATUS and the message text under EXTRA_SMS_MESSAGE. The message uses the "<#>" prefix, the code, and a trailing app hash on a new line, matching what the retriever format expects. I send the broadcast from the activity rather than calling the receiver directly, so registration and the permission filter are covered too.

The test should pin down two things. First, the app reaches "Stanje", meaning login completed with no typing. Second, the first request to /api/login/verify carries "123456" as the code form field. That proves the digits were pulled out of the message body, not the hash or the prefix.